In the cart adapter, the code that handles the server's reply after a cart item is deleted or its quantity is changed uses misleading local names. The Gson type token for a single Integer is called `listType`, and the parsed cart total is called `px`. Neither name says what it holds, so anyone reading the delete or quantity-update handlers has to trace each value back to see that it is the cart total sent to the total listener. I want these names to describe their contents while keeping the current behaviour exactly as it is.

Today both success branches in `MyCartAdapter`'s response handling do the same thing. When `result.getStatuss()` is true, they build a `TypeToken<Integer>` type and store it in a variable named `listType`. They use it to parse `object.getString("total_cart")` into an int named `px`, then pass `px` to `Data.dCallTotol.Result(px, "", true)` when that listener is non-null. The quantity branch reuses the same `listType` to parse `"Quantity"`. The type is not a list, and `px` reads like a pixel measurement, so a reader is steered the wrong way about both values.

The fix is a plain rename. `listType` becomes `integerType`, which matches what the token describes. `px` becomes `totalCart`, which mirrors the `total_cart` key it is read from. I am keeping the two parsing blocks as they are rather than pulling them into a shared helper. The goal is readability with no behavioural risk, and merging the branches would also change their ordering around `notifyItemRangeChanged` and the toast. I am also not changing the `Quantity` local's capitalisation here, to keep the edit narrow.

Nothing about parsing changes. A non-numeric `total_cart` still throws into the existing catch, and the null check on `Data.dCallTotol` stays where it is. Every reference has to be renamed together in each branch: the declaration, the `fromJson` call, and the listener argument. Otherwise the code won't compile. The names are local to their own blocks, so the two branches don't interfere with each other.

The same naming cleanup fits `MyCartFragment`, where the total is parsed with a similar Integer token and where the `dCallTotol` callback casts the object to an int. The names there should line up with these. A test should confirm that deleting an item and updating a quantity still deliver the server's `total_cart` as an int to the registered listener, and that `quantity` on the list entry still ends up as the server's `Quantity` value as a string.